The live room service repeats the same teardown steps in several places. Leaving the conference, clearing the conference manager, and cancelling the idle timer and both position-update timers appear word for word in the service's destroy path and in the handler that finishes the livestream player. Removing the four Firebase room observers is likewise written out both when data is cleared and before resubscribing to a room. Each copy has to be kept in step by hand, so a missed edit can leave timers running or observers attached. The teardown should live in one place per concern, and its behaviour and ordering must stay exactly as they are now.

Two paths end a session today: `onDestroy` and the `FINISH_LIVESTREAM_PLAYER` branch. Both call `conferenceManager?.leaveFromConference()`, null the manager, then cancel and null `timerDoNothing`, `updatePositionOtherUserLive` and `updatePositionMainUserLive`. Both then go on to `ZalrirexRecorder.destroy()` and `liveStreamPlayer?.removeListener()`, although the finish branch first calls `clearData()` and sends `STOPRECEIVE` in between. Observer cleanup has the same problem. `subscribeFirebase` removes the comment, online-user, show-time and user-item observers before wiring new ones. The cleanup routine that drops `roomIdRequest`'s observers also removes the room observers right after that, and that block probably ends with the user-item observer too.

I'll pull out two private helpers. `leaveSession()` will hold the conference and timer teardown. `removeRoomObservers()` will hold the four observer removals. I'm keeping them separate on purpose. `subscribeFirebase` needs only the observer reset and must not leave the conference, and the cleanup routine clears data and observers without touching the conference. One combined "teardown everything" function would force callers to take work they don't want. I'm leaving the non-shared steps inline, such as the recorder destroy, the listener removal and the `STOPRECEIVE` send, because their order differs between the two paths.

Order matters, so every call site has to run its steps in the same sequence as now. In `onDestroy`, `leaveSession()` still runs before `ZalrirexRecorder.destroy()`. In the finish branch it still runs after `clearData()` and before `STOPRECEIVE` is sent. In the cleanup routine, the room observers are still removed after `roomIdRequest.removeObservers(this)`. Every step uses a safe call or a null assignment, so calling `leaveSession()` twice, for example on finish and then on destroy, stays harmless, as it already is.

A test should drive both the finish path and destroy and check that the conference is left, all three timers are cancelled and nulled, and a second call doesn't throw. Separately, calling `subscribeFirebase` twice with a non-null id should leave exactly one set of room observers attached, and a null id should still return early and leave the observers untouched.